The base class of every document-tree node is called Node3. The name tells a reader nothing about what the class is. The numeric suffix suggests there are sibling versions, and there are none. The same kind of meaningless name appears on the interface that ContainerNode implements. Every field, parameter and generic bound that refers to a tree node repeats the bad name, so the traversal, range-writing and container code all read poorly. Rename the base node type to something that says it is a document node, and update every use of it. Behaviour must stay exactly as it is.

Today the abstract root of the document tree is Node3. It lives in app.document and carries the part, the sibling and parent links, anchorNode, contentKind, placement, copy and cloneNode, and the visitor constants CONTINUE and the skip and stop answers. NodeTraversal uses that type throughout. The roots list, covers, nextInside, the visitAll of its inner visitor and NodeCollector all take or hold Node3, and so do the generic bounds on ContainerNode<Node3> returned from getParent. RangeWriter.write and ContainerNode itself are in the same state. Nothing is broken at runtime. The problem is that the name gives no hint of what the class is. That makes the traversal code harder to read than it needs to be, especially in places like covers, where a DocNode walking up to a paragraph is the whole idea.

I'm going with a plain rename to DocNode, and I'm moving the class file to match. I considered keeping Node3 as a deprecated subclass or alias, but Java has no type aliases. A subclass would not help either: the parentNode, nextSibling and previousSibling fields and the ContainerNode<T extends ...> bound all need the single real base type. Keeping both names would leave two types that look interchangeable and are not. A clean rename in one step is simpler, and a compiler error at every missed call site is exactly the check I want.

In NodeTraversal the logic must not move at all. nextInside still prefers the first child of a ContainerNode, then climbs through parentNode looking for a nextSibling, and stops at root. covers still checks identity or isDescendantOf against each root, then falls back to getParent(8) and the filter's matchesRegion on a ParagraphNode. The field-start and field-end stack in visitAll stays as it is, including the comparison of the tree node's field end against the current node. Only the declared types change. The wildcard List<? extends DocNode> parameters keep callers passing lists of subtypes working as before.

The other places that need updating are as follows. ContainerNode changes its bound to T extends DocNode, its firstChild and lastChild fields, its isCompatible and matchesType parameters, its copy override and its static DocNode.shouldContinue calls. ContainerNode's interface moves from LayoutNode2 to TypedNode in the same pass. RangeWriter changes its parameters, locals and loop variables. Every subclass, such as ParagraphNode, FieldStart and FieldEnd, and every other user of the old name across the project, still needs a sweep. Covariant copy overrides in subclasses must return the new type or they will fail to compile, which is good. Anything that looks the class up by string or reflection would need a look, though I don't expect any.

Since behaviour is unchanged, the existing tests are the main guard. The project compiling and those tests passing is the real check. If I add anything, it should be a NodeCollector run over a small tree with nested fields, asserting that the field starts come back in document order. I'd pair it with a RangeWriter copy asserting that sibling links on the copies are cleared. Together these would catch an accidental change to traversal or copying hidden inside the rename.